Today the callee joins a channel's open video call through a separate join-by-room-id operation. The client's Accept flow already requests a call for the channel, so the server should treat a second create request for a channel that has an open call as a join of that call. The callee then gets the same session with their own token and never needs the room id.

The server test for Vonage calls has u-ann create a room on ch-ben with CreateVideoCallRoomMutation. Then u-ben joins through JoinVideoCallRoomMutation using room.id. The assertions check that both join payloads share the sessionId and have different tokens. The callee's Accept comes from a channel context, so making it track a room id is awkward. The cleaner model is that creating a call for a channel reuses that channel's open call and hands the caller a fresh join token for it. I want to drop the separate join mutation from this path rather than keep both, so there is one entry point for starting or joining a channel call.

The server-side resolver for createVideoCallRoom probably needs to look up an open room for the channel and join it instead of making a new session. The schema and generated client may also lose the join mutation; that still needs checking. In the test, u-ben issues the same create mutation on ch-ben with VONAGE. The test should pin down that the sessionId matches u-ann's and that the token differs, which proves it is a join and not a new room. Edge cases worth covering elsewhere are a closed or ended room, which should start a fresh one, and the same user creating twice.